The app test driver has gaps that make scripts give wrong or incomplete results. A toast from much earlier, such as the login's "You have no plan yet.", still shows up in a later screen dump. A news item the WebView loads from the stub server shows its URL but none of its text. Scripts cannot check what the stub server has stored. They also cannot model a member moving to a second phone: a fresh install that still talks to the same server. Finally, the "still busy" warning can fire when the app is in fact idle, and it does not say what is busy.

Right now every toast the shadow application has recorded since `toastsSeen` is printed the next time the screen is dumped, however long ago it was shown. A login toast therefore survives into a dump taken after the member has a plan, and a test cannot tell a stale notice from a live one. A phone drops a toast after about 2 s, or 3.5 s for `LENGTH_LONG`. The dump should apply the same rule. Robolectric does not record when a toast appeared, so I need to note it myself. `settle` runs after every action except `server`, so it is the place to stamp each new toast with `SystemClock.uptimeMillis()`. That is app time, which `advance` moves forward. Wall-clock time would not track the pauses a script asks for. When the dump runs, a toast older than its duration is skipped, but `toastsSeen` still moves past it. A toast that was never stamped counts as fresh, which keeps a toast shown just before the dump.

`page` gives back the HTML the app passed to the WebView, or an asset's HTML. A news item is loaded from a URL on the stub server, so `page` returns null and the dump holds only the URL. When the WebView has no HTML of its own and its base URL starts with the server's base URL plus a slash, I can read that URL and return what comes back. That lets the dump show the page text the test expects. If the read fails, `page` returns null, the same as any other page it cannot read. The server runs in the same process, so a plain URL stream is enough.

For the second phone, the app has to be torn down and all of its own state removed, while the server keeps its store. I'll move the activity and service teardown out of `close` into a helper, so `close` still stops the server while the new action does not. I'll also move the launcher start out of the setup code into a helper that can run again. Wiping state means deleting every database and clearing the files, cache and external files directories. Deleting preference files is not enough, because `ContextImpl` keeps a static cache of loaded preferences. The app would read old values from that cache. So I collect preference names from both the `shared_prefs` directory and that cache, then clear and delete each one. Shadow permissions cannot be listed easily, so I track the ones the user allowed when answering a request and deny exactly those afterwards. Notifications are cancelled and any pending outside request is dropped. The new action returns straight away, because starting the launcher already settles and pauses.

A `server` action prints the stub server's records for the given argument. Scripts can then assert on what reached the server without a new Java hook for each case. Probably `records` on the stub server has to exist or be added.

`settle` also needs a fix. Once the time limit passed, it warned "still busy" even when the latest round had been quiet and the loop was about to finish on its own. It also named only busy threads. I'll only warn when the latest round did work. I'll also add "main looper" and "activities or services starting" to the names when those caused the work, and work out the thread list once per round.

Tests should check several things. A toast shown at login is absent from a dump taken after later steps, while a fresh toast still appears. A news page's text appears in the dump. After the new action the app starts with empty databases and preferences, but the server's data is still there. The gender test depends on the plan's gender being stored, so it relies on the database helper's mapping change as well.